The notification list test relies on the first row already holding the focus before it presses ok to open the detail. On this test host the first row does not get the focus when it asks for it, so pressing ok does not open NotifyDetailActivity, and the detail screen's check cannot run. The test should reliably open the first row's detail.

The test reaches NotifyListActivity, checks the unread dots of the rows through the RecyclerView inside the RecyclerViewWrapper, takes a snapshot, and then presses ok. It expects that press to open NotifyDetailActivity for the top row. The comment before the press says the first row has the focus. But the row asks for the focus while it is being bound, before it is attached. On this host a detached view counts as being in touch mode, unlike a TV's, so the request is refused. Tv turns touch mode off for the instrumentation, but that probably does not reach a view that is not yet attached. The result is that nothing holds the focus and ok does nothing useful.

I would rather not change the adapter, because on a real TV the request works. So the test itself gives the first attached row the focus. It asserts that requestFocus returns true, which fails loudly if the row still refuses. Fetching the RecyclerView is now needed in two places, so I am pulling it into a small rows helper that dots also uses. The comment should explain why the test does this. The rest of the flow (ok, the detail text, back) stays as it is.